The connection factory and its connection parameters are hard to read. The lock that guards the default HTTP server name is named as if it guarded a counter. The parameter of `changeDefaultServer` has the same name as the field it replaces, so it is easy to misread which one is meant. The protocol accessors on `ConnectionParam` carry a stray "s" prefix instead of following normal get/set naming. I want these names to say what they mean, and callers updated to match, with no change in behaviour. That matters because the next person working on server failover needs code that reads correctly.

Today `ConnectionFactory` keeps a `ReentrantLock` called `lockCount`. Its only visible job is to guard reads and writes of `sDefaultServer` in `getDefaultServer` and `changeDefaultServer`, so I'm renaming it `lockDefaultServer`. In `changeDefaultServer` the argument is also called `sDefaultServer`. That shadows the field, so the comparison `!sKey.equals(sDefaultServer)` reads like a comparison with the field, while the assignment goes through `this.`. The argument really is the server the caller is moving away from, so `sCurrentServer` is the honest name. The selection logic stays exactly as it is: it takes the first key in HashMap iteration order that differs from the argument, and it keeps the old default when no such key exists, including when the map is empty.

`ConnectionParam` exposes `getsProtocal` and `setsProtocal`, which looks like the field's Hungarian prefix leaking into the accessor names. I'm changing them to `getProtocal` and `setProtocal`. I'm keeping the existing "Protocal" spelling because it also appears in the properties key "protocal" and in local variables. Renaming the key would change configuration, which is out of scope.

Because this is a public rename, every caller has to follow: the factory's setup code and both request paths in `HttpBex` that read the protocol. Any other references still need a project-wide search.

While I'm in `getConnectionParam`, I'll drop the `(ConnectionPool)` cast. `mapHttpServers` is already typed `HashMap<String, ConnectionPool>`, so the cast adds nothing.

None of this should alter runtime behaviour. Tests should pin down three things:
- `setProtocal` and `getProtocal` round-trip the value.
- `changeDefaultServer`, given the current name, switches to a different configured key.
- With only one key, `changeDefaultServer` leaves the default unchanged.